The exhibitor directory's sort-by-booth and sort-alphabetically scenario test should come out of the suite. It belongs to a set of broad end-to-end tests across the exhibitor, product, schedule and maps tests that are being retired together, so the suite keeps only the tests meant to stay.

Right now sortsByBoothAndAlphabetically moves exhibitor E1002 to location 230 on the server and syncs. It opens the directory, picks sort_by_booth_menu_item and checks the exact text of all five rows in list 2, including the "[Booth Numbers]" header and the starred rows. It then picks sort_by_alpha_menu_item and checks the names plus the "[B]" header row. It ties the sort behaviour to the exact row rendering, section headers and appointment status strings all at once, which is probably why it is retired with the similar multi-step scenarios elsewhere.

I'll delete the whole method and leave the neighbouring tests and the static check helper as they are. The other end-to-end scenarios go at the same time in their own classes: the product showcase, whatsHot, exhibitor details, the appointment accept/cancel/delete/decline flow, and the single-map case. Once they are gone, imports such as Arrays and R.id references still need a look in case they become unused. No new test is added.